The balance header card on the home screen is typed against a navigator interface, `HomeContract.View2`, that the home screen no longer implements. Tapping its refresh area calls the deeplink-event method and never starts a balance refresh. The card should work with the home screen's current view contract, and a tap should trigger a tab-initiated refresh.

At the moment `MainBalanceHeaderLvi` stores a `HomeContract.View2` and takes one in its constructor. Its bind code sets a click listener on `refreshLayout` that calls `navigator.showDeeplinkEvent(AnalyticsTracker.RefreshTrigger.TAB)`. The contract now declares `onRefresh(AnalyticsTracker.RefreshTrigger)` on `HomeContract.View` in place of `showDeeplinkEvent`, and `HomeActivity` implements `View`. That activity's `onRefresh` starts the swipe spinner, records the trigger and asks the presenter to refresh. So the card has to depend on `View` and call `onRefresh` with the same TAB trigger. Keeping a separate `View2` around would leave two contracts to keep in sync for no benefit.

The listener is re-set on every bind, so a recycled holder still calls this item's navigator. That stays unchanged. The code that builds this card probably passes `this` from the activity, which should now type-check against `View`. Any other callers or mocks of `View2` still need a look. A test should check that clicking `refreshLayout` calls `onRefresh` exactly once with `RefreshTrigger.TAB`.